The ad config type that network adapters receive, `AdConfig3`, has an opaque name that says nothing about what it holds. Each network's rewarded, interstitial and banner loaders and their ad wrappers should take a clearly named media/placement config type, so the adapter code reads plainly and stays consistent.

Today the Facebook `RewardedVideoWrapper` takes an `AdConfig3` in its constructor and passes it straight to `BaseRewardedAd` along with the `PayListener`. The Pangle, AdColony, AdMob, Chartboost and AppLovin adapters do the same in their wrappers and in their `loadRewardedVideo`, `loadInterstitial` and `loadBanner` overrides. The object carries placement data such as `getRit()`, `getCodeId()` and `getAdm()`, so a name like `MediaConfig` in the same `internal.config.ad` package describes it. I am renaming the type rather than adding an alias or subclass, because two names for one type would keep the confusion going.

In this file only the import and the constructor parameter type change. The field and the `super(adConfig, listener)` call stay the same. `BaseRewardedAd`, `AdNetwork` and other base or interface signatures probably have to move to the new type at the same time, and any leftover `AdConfig3` references need a search. Compiling every adapter module is the real check. Existing load tests should still pass a config through to the wrappers unchanged.